The sign-up terms and conditions dialog can crash when Android recreates it, for example after rotation or process restore, because the system needs a no-argument constructor. It also loses a checked commercial-info checkbox when the dialog is paused and resumed. The dialog should survive recreation and keep the user's choice.

The fragment has only a constructor that takes a Listener. The framework re-instantiates fragments reflectively with an empty constructor, so recreation fails. I'm adding a public no-argument constructor that delegates with a null listener. That keeps the existing field setup, including authenticationType being null, in one place. The catch is that a recreated instance has no listener. Code that calls listener.onConditionsResult probably needs a null check or a way to re-attach the listener, and that still needs a look.

On the checkbox, the resume path calls commericalInfoCheckBox.setChecked(commercialInfoValue). If nothing has written the current state back into commercialInfoValue, a pause/resume cycle resets the box to the stale value. Saving isChecked() in onPause is enough to fix that, and it doesn't change the "each opening starts unchecked" behaviour, since show resets the value. A test should pause and resume with the box checked and confirm it stays checked, and it should recreate the fragment through the empty constructor.